The push broadcast receiver is marked for Hilt injection but still extends the plain MceBroadcastReceiver, so its injected fields such as userUseCase are probably never filled when a broadcast arrives. It also calls startFlow2 on the silent-push helper. Injection should work, and a "data" extra should start the silent-push flow through startFlow.

The receiver is annotated @AndroidEntryPoint and has @Inject fields like userUseCase. Without the Hilt Gradle plugin, the annotated class declares the generated parent, here Hilt_MyMceBroadcastReceiver, which in turn extends MceBroadcastReceiver and performs injection in onReceive. Extending MceBroadcastReceiver directly skips that step, so the injected fields probably stay null. I'll switch the superclass rather than inject by hand through an entry point, since the class comment already says its dependencies come from the singleton component when a broadcast arrives. I still need to check that the receiver's onReceive override calls super first, or injection won't happen before the fields are used.

In the bundle handling, a non-null "data" string is logged and passed to silentPushServiceHelper.startFlow2. I'll call startFlow instead, and make sure the helper exposes startFlow(String) with the same meaning. The comment there should name startFlow as well. A test should deliver a broadcast whose extras carry "data" and check that userUseCase is injected and startFlow gets that string. A broadcast with no bundle, or a bundle with no "data", should not start the flow.